The completed-order detail screen no longer lines up with the shared page base class, the order detail view contract, the order view helper or the pull-to-refresh library that the other order screens now use. Several of its overrides carry names the base class and view interface no longer declare, and its refresh wiring calls members with unclear names. The screen should build against the current shared pieces and keep behaving as it does now: intent injection of orderId, a pull-to-refresh that re-queries the detail, a refresh that ends on each response, and the same helper-driven result handling.

Right now this activity overrides initIntentData and initListener. The sibling order screens, closed, uncomplete and unsign, are moving to parseIntent and setListeners, so these two should follow the same base class contract. Their bodies stay as they are. parseIntent still only runs the ARouter injection, and setListeners still sets up the Bezier header and the ClickThrottle subscriptions. The refresh hookup goes through smartRefresh.K(this::refreshOrder), and showOrderDetail ends the refresh with smartRefresh.s(detail != null). refreshOrder takes a parameter typed b.q.a.b.a.j. Those names tell a reader nothing and do not match the refresh API the other screens use.

I'll call setOnRefreshListener and finishRefresh by their readable names and type the ignored callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, the same type the closed-order screen now uses. A fully qualified name in the signature keeps me from adding an import to this file. I won't turn the method reference into a lambda, because refreshOrder only calls presenter.queryOrderDetail(orderId) and a named method reads better. finishRefresh has to stay ahead of the null check so it still runs on every response, passing false when no detail came back, before finish() closes the page.

The helper-backed callbacks also need aligning. bindAftersaleBar should forward to OrderViewHelper.bindAftersaleBar with the same arguments. The view interface seems to have dropped showCheckResult, which routed to showInspectResult, and to declare closeOrderPage(boolean) in its place. The new override forwards to OrderViewHelper.closeOrderPage. showAcceptResult currently calls closeOrderPage and will move to OrderViewHelper.showCancelResult. I still need to read the helper and the presenter to confirm that this is the right handler for an accept result, and to check which presenter paths now call closeOrderPage instead of showCheckResult. If a presenter still calls showCheckResult, it won't compile, and I'd rather find that now.

Other files change with this one and need the same renames, so the base class, OrderDetailView and OrderViewHelper have to agree across all the order screens. A test should pin down a few things. A pull-to-refresh issues exactly one queryOrderDetail with the injected orderId. A null detail finishes the refresh with false and then closes the page. A non-null detail finishes the refresh with true. closeOrderPage(true) and closeOrderPage(false) reach the helper with that same flag.